When a group's screen notices that Firebase holds a newer version than the device, it records the newer version locally even when no pull actually starts. That happens when the screen is not the top activity or when another sync for the same account is already running. The device then believes it is current and never fetches the newer data. The local version should only move forward when a pull has really been started. A related problem: if the group has been removed from the device while its screen is open, starting a task or reloading the account should not crash. The screen should leave cleanly instead.

In the version listener, when versionInFirebase is greater than versionInDevice, I call runNetworkTask(1, 2) and then unconditionally call setLocalFireBaseVersion. But runNetworkTask returns early in two cases. One is when getTopActivity() is not this. The other is when PendingOperations already matches the account id. Neither case tells the caller anything, so the version gets bumped even though nothing was enqueued. After that, later version checks see equal versions and do nothing, and the remote changes are lost until something else triggers a pull.

The simplest fix that fits the existing structure is to make runNetworkTask return a boolean. It returns true only after NetworkJobService.enqueueJob has been called, and false on each early exit. The listener then sets the local version only on true. I considered having the listener check the top-activity and busy conditions itself. That would duplicate the logic, and it would still miss the other ways the method can bail out. Subclasses that override runNetworkTask, and callers that ignore the result, probably need a look to make sure the signature change compiles everywhere.

There is also a real null path. Just before building the intent, runNetworkTask reloads the account with dbManager.getAccountWithId. If the group was deleted from the device, that returns null, and a few lines later the intent is built with account.url. In that case I'll call openHomeScreen() and return false. reloadAccount has the same issue. It checks the intent's account for null but then uses the reloaded value without checking it, so setTitle(account.title) can fail. I'll split that into two null checks so the second guards the reloaded account. A refresh after the group is gone then just skips the UI update.

Tests should pin down three things. First, a newer remote version still enqueues task 1, type 2 and raises the local version. Second, when a matching operation is pending and the listener answers with a higher remote version, the local version stays at its old value. Third, after deleting the account from the database, starting an operation enqueues no job, the activity is finishing, and a subsequent refresh does not throw.